Certificates whose keyUsage, extendedKeyUsage, nameConstraints or CRL distribution points extension is marked critical do not parse correctly in the extensions parser. The optional critical flag that sits between the extension's OID and its value is not recognised, so the value is read from the wrong place. Real certificates very often mark keyUsage critical, so these fail while the same certificate without the flag works. All four extensions should parse the same way whether the critical flag is present or not, and the extracted bytes should be the extension's real content.

Each of the four branches finds its extension by comparing the OID bytes at `length` with the matching `OidConstants` entry. It then tests `extBuf[length] == 0x01` to see whether a BOOLEAN critical flag follows, and only after that adds the OID length. At that moment `length` still points at the start of the OID, whose first byte is the OBJECT IDENTIFIER tag 0x06 (as `OidConstants.oid` builds it). So the test never matches, the critical flag is never skipped, and `parseOctetString` is handed the BOOLEAN instead of the OCTET STRING. Non-critical extensions work only because nothing sits between the OID and the value.

The fix is to move past the OID first and then check for the BOOLEAN tag. That puts the check where the Extension SEQUENCE actually places the flag. I keep the existing structure and only move the increment in each of the four branches. The `headerLength` returned by `parseBoolean` stays in use to skip the flag. For a BOOLEAN, `DerElement` documents this as the whole element, not just the header, so skipping by it lands on the OCTET STRING. The branch ending in `PolicyQualifier` and any other extension branches probably follow the same pattern. They need a look for the same ordering, though I am only changing these four.

The case that matters is a certificate with a critical extension among these four. The test resource is built that way with a critical keyUsage. A test should assert that `c.extensions.keyUsage` equals the BIT STRING bytes 0x03, 0x02, 0x05, 0xA0, meaning digitalSignature and keyEncipherment. It should also check that the subject key identifier still comes out at 20 bytes, so a neighbouring extension is known to be unaffected. The non-critical path should behave exactly as it did before.